The view binding for the select-buy-city screen mixes helper names. Next to the readable `Utils.findRequiredView`, it calls short, unclear helpers `Utils.a` and `Utils.c` to cast views and to look them up by type. A reader cannot tell what those calls do without opening `Utils`. The same mix appears in other screens' bindings. I want this binding to use the descriptive helper names throughout, matching the other bindings, so the code reads consistently and is easier to maintain. Runtime behaviour must stay the same: the same views, fields, click handling and error descriptions.

The constructor of `SelectBuyCityActivity_ViewBinding` already uses `Utils.findRequiredView` for the clickable views (`iv_close`, `rl_province`, `rl_city`) and for the plain `vIndication1`/`vIndication2` fields. It then switches to `Utils.a(view, id, description, Class)` to cast the found view into the typed field. For non-clickable typed fields (`tvProvince`, `tvCity`, `rvContent`) it calls `Utils.c(source, id, description, Class)`. From the call shapes, `a` takes an already-found view and `c` takes the root `source`. So `a` is probably the cast step and `c` the find-and-cast step. Their names say nothing, and that is the whole problem here.

The bindings for `HomeAreaActivity`, `MainNewFragment` and `PublishRequestBuyActivity` are being moved to `Utils.castView` and `Utils.findRequiredViewAsType` in the same pass. So I map `a` to `castView` and `c` to `findRequiredViewAsType` here as well. I could instead keep the short names and add a comment, or replace `c` with `findRequiredView` plus a manual cast. The first leaves the code as opaque as before. The second duplicates logic that probably already lives in the helper and would drop the type-checking error message. Using the named helpers keeps the call sites one-to-one.

Behaviour must not drift. Each call keeps its view id, its description string (for example "field 'tvProvince'") and its target class, and the argument order stays identical, so only the method name changes. The click wiring is untouched: `ivCloseView`, `rlProvinceView` and `rlCityView` plus their `DebouncingOnClickListener` forwarding to `target.onViewClicked`. I still need to confirm that `castView` and `findRequiredViewAsType` take the same parameters as `a` and `c`. I also need to check the remaining bindings in the project so no `Utils.a`, `Utils.b` or `Utils.c` calls are left behind.

A test should bind the activity layout and assert that every field is non-null and has the expected type. It should also check that a click on each of the three clickable views reaches `onViewClicked`. If practical, it should bind against a layout missing a required id and check that the thrown message still carries the same field description.